Several Robolectric test classes each carry their own copy of the same small helpers. They sign in as zhangsan and wait until the main screen shows 张三. They find a user's record in the stub server's data by UserCode, read a text view in a dialog as a string, and poll until the latest toast equals a given text. SettingsTest, LoginOutcomeTest and AboutAndFeedbackTest each repeat some of this. The copies can drift apart, and every new test class would copy them again. These steps should be written once, in the shared test support, and each test should read the same as it does today.

SettingsTest has its own login() today. It calls AppRun.index(server, "zhangsan", "123456") and then waits up to 10000 ms until person_name_text reads 张三. It also has a private user(code) that walks server.data()'s "Users" array and returns the matching JSONObject, or null. A static text(dialog, id) casts the view to TextView and returns its text. Some toast checks are inline AppRun.until lambdas that compare ShadowToast.getTextOfLatestToast() with an expected string. AboutAndFeedbackTest repeats the same sign-in sequence in its @Before. LoginOutcomeTest has its own login(user, password) that types into the login screen and clicks login_bt, plus a passwordOf that walks the same "Users" array. None of this is specific to the class it sits in, and that is the only reason to touch it.

AppRun is already where the shared driving code lives: index, until, next, dialogWith, texts. So I move these steps there rather than into a base test class. A base class would force an inheritance relationship on test classes that have none now. Static helpers that take the StubServer as an argument fit the existing index(server, ...) style. So AppRun gets signedIn(server), which wraps index() for zhangsan plus the wait for the name. It also gets login(server, user, password) for the login-screen path, and user(server, code), text(dialog, id) and toast(text, millis). In SettingsTest the private login() goes away. personal() and the system-settings test assign index = AppRun.signedIn(server) instead. The user and text helpers are deleted, and every call site points at the AppRun versions. The TextView and JSONObject imports then have no users and go too.

The new helpers must behave the same as what they replace, or test outcomes change silently. signedIn has to wait on exactly the same condition, "张三".contentEquals(name.getText()), with the same 10000 ms limit. toast should poll until the latest toast equals the given text, within the given millis. The call sites keep 10000 so the timing stays as it is. text has to work for the EditText fields LoginOutcomeTest reads, not only plain TextViews. EditText is a TextView subclass, so a TextView cast covers both. For user, the old private version returned null when no UserCode matched. I still need to decide whether the shared one keeps that or fails clearly, because a silent null only shows up later as a NullPointerException in getString.

The comment in the old login() says the demo server is a different machine, so the configured server is not treated as the demo server. AboutAndFeedbackTest carries the same note. Once the code it describes lives in signedIn, those copies lose their place. If the note still matters, it belongs next to the shared helper. I'll check whether it does.

Besides SettingsTest, LoginOutcomeTest has to switch to AppRun.login, AppRun.user, AppRun.text and AppRun.toast, and drop its own login and JSONArray walk. AboutAndFeedbackTest has to use signedIn, text and toast. Other test classes may hold similar copies, so I'll search for "person_name_text" waits and "Users" loops across the test tree. AppRun itself picks up the imports the helpers need, such as EditText, JSONArray, JSONObject, ShadowToast and LoginActivity.

No assertion changes, so the existing tests are the check. The email, phone and password flows in SettingsTest should still see the server record update. The head image should still decode to bytes starting 0xFF 0xD8. The notification time pickers should still store 485 and 1110. If any of these tests turns flaky or fails after the move, the helper has changed a wait condition or a timeout, not the app.